After a replacement auto test run where any step fails, overallStatus stays "Fail" for good. Going on to download software and starting a new run still carries the old failure, so a clean run is wrongly reported as failed. Each new run should begin as "Pass".

In ReplacementAutoTestViewModel, setTestStatus records each step's status and latches overallStatus to "Fail" as soon as any step reports "Fail". The comment there states that nothing in the class ever sets it back to "Pass". navigateToDownloadSoftware already clears per-run state: it replaces stepList with an empty list, sets currentPosition to 0, and makes DownloadSoftwareFragment the start destination. Because overallStatus is not cleared with them, the next run inherits the earlier failure.

I will reset overallStatus to "Pass" alongside the other resets in navigateToDownloadSoftware, since that is where the view model already treats a run as finished. I am not resetting it inside setTestStatus, because the latch has to hold for the rest of the run. I also need to update the comment in setTestStatus so it says where the reset happens. A test should fail one step, call navigateToDownloadSoftware, and check that overallStatus is "Pass". It should also check that a later "Pass" within the same run does not undo an earlier "Fail".